The "open comment tab" action on video items is wired to handlers named as if they were alternate post-click handlers (PostItemClickAltFunction, PostItemTapHandler). The dispatch is the same, but the name does not say which action the handler serves. That makes the registrations confusing to read and easy to mix up with the real post-click handlers. Each handler should be named for the action it handles.

In InfoStreamLoader, vo_action_open_comment_tab for Video is registered with PostItemClickAltFunction, which dispatches to dispatchPostItemClicked. That is the same target as PostItemClickFunction. FollowFeedFragment does the same with PostItemTapHandler, which calls handlePostItemClick just like PostItemClickHandler. The behavior is intended to stay as it is. The problem is only that the names describe what the handler does underneath rather than which action it is bound to. Readers then cannot tell the comment-tab handler apart from a duplicate. I'll rename both classes to CommentTabClickFunction and CommentTabClickHandler and update the two registrations. I'm not merging them into the existing post-click handlers: the FollowFeedFragment handler has its own patch id and redirectPatch, so it needs to stay a separate class.

Other references to the old class names still need a look, such as proguard rules, reflection lookups or patch tables keyed by class name. This is purely a rename, so a test only needs to check that the comment-tab action still reaches the same post-click dispatch in both feeds.